On the device home screen, tapping the light or clean-mode toggle flips the switch icon (and, for the light, the device picture) even when nothing reaches the device. With no network, a toast appears but the icon still flips. If the client has dropped its connection, the app only reconnects and asks for fresh device info, so the user's action is never sent. The screen then shows a state the device is not in until the next refresh. The toggles should change only when the command is actually sent, and stay as they were otherwise.

In the `iv_light` and clean-mode branches of the click handler, the local state string and the icons change unconditionally. `lightState` or `deviceCleanMode` flips between "0" and "1", and the `on`/`off` and `device_on`/`device_off` images follow. The call order is also inconsistent. When turning on, `setLightState` or `setDeviceMode` is called before the flip. When turning off, it is called after. Neither order matters much, because neither setter tells the caller what happened. Both return void.

Each setter takes one of three paths. If `isNetworkAvailable` is false, it shows the `int_error` toast. If the network is up and `MinaClient` reports a connection, it goes through the presenter (`setlightState` or `setCleanMode`). Otherwise it starts a thread that reconnects and, according to the shared doc comment, sends "Info.tree" without sending the requested action. Only the presenter path sends the requested action. In the other two paths the icon flip is a lie, and this is the bug.

The caller needs to know which path was taken, so I'll make both setters return a boolean. They return true right after the presenter call and false at the end of the method, which covers both the toast path and the reconnect path. The click handler then flips state and icons only when the setter returns true. This also gives both directions the same order: send first, then flip. I considered checking `isConnected()` and network availability directly in `onClick`. That would duplicate the setter's decision and could drift from it, so the return value keeps one source of truth. I also considered waiting for the server's success callback before flipping. That would drop the immediate feedback the comment describes. The existing behaviour, where both success and failure ask for fresh details, already corrects a rejected command. So the optimistic flip stays, limited to requests that were actually sent.

Edge cases: the connection can also be lost between the `isConnected()` check and the presenter call. The method still returns true and the UI flips, and the detail refresh after failure is what would correct it. Clean mode treats "0" as off and any other value as on, as in `initView`, so the `equals("0")` test stays unchanged. A non-"0" value still goes to the send-0 branch. The turning-on branches now nest the flip inside an `if`, and the turning-off branches become `else if (setter(...))`. In the off case the setter is therefore evaluated as part of the condition, which is intended. When it returns false, nothing happens beyond the toast or the reconnect.

Other changes: I'll update the inline comments in both click branches to say that icons flip once the request is sent and that nothing flips when it is not. The doc comment above `checkDevice` describes all six action methods, so I'll add that the light and mode setters now return whether the request was sent. The other four keep their void signatures, since probably none of their callers flip UI from them. Any other callers of `setLightState` or `setDeviceMode` still compile, because ignoring a boolean return is allowed, but they deserve a quick look.

A test should pin three cases for each toggle. With the network unavailable, a tap leaves `lightState`/`deviceCleanMode` and the icons untouched, and the presenter is not called. With the network up but the client disconnected, the same holds. With a connected client, the presenter is called exactly once with the expected value (1 from "0", 0 otherwise), and the state and icons flip.